On the "Get coupons" screen, a coupon that is counting down to its start can show the wrong button later. If I open its detail, take it, and come back, the list reloads and marks it as taken. But when the original start time arrives, the row's button switches back as if the coupon were claimable again. A taken row should keep showing "优惠券已领取" no matter what timers were running before the reload.

In CouponGetAdapter's bind, the timer stored in countDownCounters under holder.linStartTime.hashCode() is cancelled only in the ledStatus "0" branch, the not-yet-started case. When a row that was counting down is rebound with a different status, such as taken after a reload, that branch is skipped. The old CountDownTimer keeps running on the reused holder. When it finishes, it rewrites the time fields and enables the button, overwriting the taken state set by the ledStatus "1" branch. The cause is that cancelling a stale timer depends on the new row's status, when it should depend only on the holder being reused. So I move the cancel above the status checks so that every bind clears the holder's previous timer. The "0" branch can then start a fresh one as before. Cancelling inside each other branch would also work, but it is easy to miss a branch, so one unconditional cancel is simpler.

The test opens CouponGetDelegate, loads the counting-down data, and lays out the list. It then switches the server data dir to a taken variant and posts BackGetCouponEvent to trigger the reload, lays out again, and idles the main looper 29 hours. The wide window is there because the start may be up to a day away in any time zone. Finally it asserts that the first row's tv_coupon_get_now still reads "优惠券已领取".